The Settings screen and the small helpers that belong with it (two icon caches, a clip modifier, the Download icon and a whitespace check) are split across two JVM classes. They should sit under the one class name `k0_2` that the rest of the app refers to, so every caller resolves to a single consistent home.

Right now the Settings file is published under the JVM name `SettingsScreen`, and `RouteContent` calls `SettingsScreen.d` from its default branch. It casts `navController` to `R3.a` and passes null, the composer and 0. Meanwhile the helpers live in a separate `k0_2` class that callers such as `trimEndIndex`, `trimStartIndex` and `pinPad` use through `k0_2.O` and `k0_2.s`. I'll rename the file's JvmName to `k0_2` and move the caches `d` and `h_2` and the functions `s`, `G` and `O` into it as top-level members. That is simpler than keeping two classes and forwarding between them. The field `d` and the composable `d` share a name, which the JVM allows.

Once the separate `k0_2` holder is gone, Kotlin callers have to call the top-level functions by package. Java callers like `RouteContent` import `androidx.datastore.preferences.protobuf.k0_2` and call `k0_2.d`. Other users of the old holder probably need the same update. A test should confirm that the route still opens Settings with the same arguments, that the trim helpers skip whitespace exactly as before, and that the pin-pad dots still clip to a circle.